In the feedback email, the event details block and the user/profile details block do not start on their own line. They run straight on from whatever text comes before them, so the body is hard to read. Each block should begin on a separate line.

When a selected event exists, the listener appends a block starting with "Event: $eventName" and the city. When a profile exists, it appends one starting with "User: ${it.fullName}" and the profile ID. Each block is written as a margin-prefixed string that begins with "\n", wrapped in parentheses. That suggests a call follows, probably a margin trim. A trim like that would drop the leading blank line, so the block would lose its separating newline and glue onto the previous content. I still need to look at the call after the parentheses to confirm this.

Rather than fight the trimming inside the literal, I'll append a plain "\n" to `stringBuilder` before each block, outside the trimmed expression. That leaves the block contents and the fallbacks untouched: an empty start date and an empty start number still give empty fields. Each block is guarded separately, so the separator only appears when its block does. A test should build the body with and without an event and a profile. It should check that "Event:" and "User:" each begin a new line and never follow other text on the same line.